The mall web pages the app opens are still addressed over plain http: the product-detail goods page and the link handed to the customer-service chat. These should use https so pages load over https and the chat agent receives the https link.

In ProductDetailActivity, the tvChat click handler builds its consult URL from a hard-coded "http://app.mall.example:8080/web/v1/mall/goods?Id=" prefix. The query then depends on the channel. Channel 3 adds SpecialActivitiesId, and channels above 1 add SecretKey. The goods WebView is also loaded with an http address. ProductDetailActivityTest pins both http prefixes, so the tests have to move with the code. The cause is simply the scheme written into the URL strings. I only change "http" to "https" and keep the host, port, path and query building exactly as they are. That way the channel rules stay intact.

In the test, I check the goods WebView URL with startsWith on the https prefix. For channel 1 it must still end with "&Channel=1&UserId=" plus the member id, with no SecretKey. The Unicorn log line must contain the https goods link. The goods_param expectation stays http for now, and whether that page should switch too still needs a look. The coupon and integral URLs checked in ConfirmOrderTest and MineTabTest are tightened to full https prefixes.